Call sites across the app resolve colors and drawables through ResourceUtils.getColor2 and getDrawable2. The wanted outcome is that every caller goes through the standard getColor and getDrawable accessors instead. That leaves one consistent way to look up resources, and the rendered colors and backgrounds stay exactly as they are today.

In the driver login screen, updateLoginButton enables or disables btnLogin, swaps its background drawable and sets its text color. The color is color_E4C796 when highlighted and color_57595E otherwise, both fetched with ResourceUtils.getColor2. The same "2" accessors show up in the energy tab fragment, the base fragment's empty view, HeaderBar, HorizontalTitleView and several adapters. I want every one of them on getColor and getDrawable, so I'm doing the rename everywhere at once rather than file by file.

The edit is mechanical. Only the method name changes; the resource ids, the branch conditions and the enabled flags stay as they are. I still need to check that getColor and getDrawable take the same Int id and return the same kind of value as the "2" versions. In particular, DriverVehicleDetailsItemAdapter null-checks the drawable (titleDrawable?.setBounds), so I need to confirm how getDrawable handles nullability. Once the call sites compile against the plain accessors, I'll search the project for leftover getColor2 and getDrawable2 references. A simple test would check that btnLogin shows the expected text color in both the enabled and disabled states.